When the main screen comes back to the front while the user tab is hidden, the shared title bar still ends up styled as the personal-centre page. The home tab's start and end buttons disappear. Whichever tab is visible should own the title bar, including after returning from another screen such as the scan page.

In UserMainFragment2, onResume styles the shared title bar directly. It sets the background and hides the end and start buttons, then refreshes account info. Hidden tabs still get onResume when the activity resumes. So after the home tab opens the scan screen and the user returns, the hidden user tab restyles the bar and hides the home tab's buttons. HomeFragment does the same in its own onResume. BaseFragment already has initTitleBar and onShow hooks. I am changing BaseFragment so that onResume calls initTitleBar only when the fragment is not hidden, and onShow calls it when a tab becomes visible. I am not adding isHidden checks in each fragment. Each tab moves its styling into initTitleBar, and onResume keeps only the non-visual work, such as refreshAccountInfo here.

HomeFragment keeps setWindowStyle in onResume and moves its title-bar code into initTitleBar. A test should switch to the home tab, open the scan activity from titleEndButton, and finish it. It should then check that the personal-centre title is absent and that both title buttons are shown.